On the payment screen, when the payment-order listing is refreshed (for example after flipping the switch) and the reply is refused or malformed, the list goes on showing the previous payment methods. The data behind it has already been emptied, so the screen shows rows that no longer exist. The list should show no rows in that case, so users aren't offered stale payment options.

In PaymentActivity, the callback that fetches the deduction order clears `data` before it parses the JSON. If `success` is false, or parsing throws, nothing refills the list and nothing tells `paymentAdapter`. The existing comment already admits this: the data ends up empty while the old adapter still shows the previous rows. The fix is to call `notifyDataSetChanged()` on `paymentAdapter` right after `data.clear()`, guarded by a null check because the adapter may not exist yet on the first load. That covers both the refused reply and the JSON error with one call. Notifying separately in each failure branch would be more invasive, since the catch path is easy to miss. On success the list is probably refilled and notified again later, and a second notify does no harm. I'll update the comment to describe the new behaviour.

The test builds PaymentActivity with Robolectric and waits until `payment_ry` has an adapter with 2 items. It registers an `AdapterDataObserver`, clicks `switch_cb`, and then blanks `wash_car_userid` in SharedPreferencesUtil so the follow-up listing goes out with no member and is refused. Finally it waits until `onChanged` fires. That pins down that a refused listing actually reaches the adapter, rather than leaving it silently stale.